The app's Compose code refers to composable lambdas through an unclear local type, S.a, and related wrappers (S.ComposableLambda, StableLambda, S.f_2.b) instead of the runtime's own types. ContentLambda still takes and casts its content as S.a. It should use the Compose runtime's real composable lambda type throughout, so the UI code stays readable and consistent with the library it calls.

Right now ContentLambda's constructor takes its setup content as S.a. The restartable body also casts the stored content field to S.a before passing it on to k0.c_2.d. That happens in both paths: the one that shifts the flags (flags >> 3 & 112 | 8) and the default path, which runs the flags OR'd with 1 through RecomposeScopeImplKt.updateChangedFlags. Across the project, callers are moving to androidx.compose.runtime.internal.ComposableLambda. Statics are built with ComposableLambdaKt.composableLambdaInstance, and in-composition lambdas with ComposableLambdaKt.composableLambda. So whatever reaches this class will be a ComposableLambda. A leftover S.a cast would be a mismatch at best, and a ClassCastException at worst.

I'll switch the constructor parameter and both casts to ComposableLambda and import it. I'll leave the flag arithmetic and control flow alone, since only the type is moving. The field stays typed as Function2, so only the casts change. k0.c_2.d's signature probably has to accept ComposableLambda too, and that still needs a check. Every constructor caller of ContentLambda also needs a look. A test should compose a screen that goes through this lambda in both paths, first composition and forced recomposition, and confirm the content renders without a cast failure.